When a user leaves the in-app update dialog while the update is still downloading, the update service keeps checking download progress in the background, even though nothing listens for it any more. It should stop following that download once the user has left. If the user asks for the update again later, progress should be followed as before. This holds for both update service classes.

On unbind, both AppUpdateService classes unregister the broadcast and call unregisterContentObserver(). If a download is still running they remove it from the DownloadManager. Unregistering the observer only stops reacting to new change notifications. A progress check that a notification has already started probably keeps re-posting itself on the main looper, and nothing in onUnbind cancels it. So the service keeps working for a dialog that is gone. I plan to have onUnbind call close() in place of unregisterContentObserver(), in both services, so one teardown path stops the observer and any pending progress work. I still need to check that close() does both, and that it leaves the service safe to bind again. I don't want to patch only the observer call, because that keeps the same gap.

The test binds both services with a download URL that cannot be reached. It fires a change on the my_downloads URI to start progress checking, then unbinds. It waits past a second, idles the main looper, waits again, and asserts that the looper stays idle, so no progress check comes back. It then binds again and fires another change, to confirm that a fresh bind still follows progress as before.